The payment-instrument lookup in the payments kit is being turned from a Kotlin holder object into a plain top-level function, as part of moving shared code toward idiomatic Kotlin. The retry sheet view model still calls the old object form. It needs to use the new form so it keeps compiling and behaves the same.

In the retry view model, once the retry config has been put on the request, I read the selected instrument through `PaymentInstrumentExtractor.getPaymentInstrument(data)`. From the result I take `paymentMethodType` to set the currently selected suggested type. The extractor in the `paymentszomato.utils` package is becoming a top-level function under the same package. So the qualified call and its import of the object no longer resolve, and I have to import the function itself and call it unqualified.

There is no behaviour change here. The argument is still `data` and the result is still read the same way, so the flow after it is untouched. Other callers of the extractor across the project probably need the same update, so I still need to search for any remaining references to the object. The broader conversion, such as the gift cart view model moving to properties, goes along with this. A test only needs to check that the retry flow still picks up the selected instrument's method type.